Across the app's views, activities, fragments and adapters, the results of findViewById are still cast explicitly to the target view type. These casts are redundant boilerplate that lint flags, and they clutter the code. Remove them everywhere, including SimilarSingleView, without changing behaviour.

In SimilarSingleView, each card is inflated from wgt_simliar_itemview and then cast to SimaliarItemView when it is looked up by R.id.similar. This happens once in the single-item branch and again inside the two-iteration loop. The result is then used for setData and getLayoutParams. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other classes. Examples include TrialCommentView, CouponView, the ViewHolder cache and the video fragment. I want one consistent sweep rather than touching a few files.

I keep the LinearLayout.LayoutParams casts on getLayoutParams, because that method is not generic and those casts are still needed. Behaviour is unchanged: a wrong id or type still fails at runtime, just at the assignment instead of the explicit cast. Before relying on this, the project's compileSdk probably needs to be checked to confirm it provides the generic signature. The existing layout-width logic should still be exercised by a build plus a quick visual check with one and with two cards.